Several local variables in the TypeScript generation helper are named for something other than what they hold. `enumName` and `customTypeName` hold whole enum and custom-type objects, not names. A variable called `selectedErrors` holds a single error in one branch and an error type in another. These names mislead anyone reading the error-resolution and type-lookup code, and they hide the fact that the two error branches work at different levels. I want the names to match what the variables hold, with behaviour left exactly as it is.

In the lookup that resolves an element type within the current module, `rpcModule.enums.find { ... }` returns an enum object, or null, and the result is stored as `enumName`. The same happens with `rpcModule.customTypes.find` and `customTypeName`. The code only tests these results for null, so the names never cause a bug. They still suggest a string comparison that does not take place. I'll rename them to `enum` and `customType`. `enum` is a soft keyword in Kotlin, so it can be used as a local name. I'll confirm the file still compiles after the rename.

The error-resolution code has the more confusing case. Both branches declare `selectedErrors`. In the first branch, the value is the result of `errors?.find { it.code == result.last() }`, which is one error looked up by code. In the second branch, the value is an error type found by name, and the code reads its `.errors` list. The shared plural name hides that the first branch adds one error and the second adds every error of a type. Naming them `selectedError` and `selectedErrorType` makes the `add` versus `addAll` calls read correctly.

Each variable is scoped inside its own branch, so the rename cannot cause a collision or shadowing. The exception messages and the throw-on-unresolved behaviour stay the same. No test needs to change. The existing generation tests should still pass, since this is purely a naming cleanup. The same kind of renaming is happening in other helpers, and I'll keep this file consistent with them.